The bundle details screen still talks to the old ownership API. It asks whether the bundle's own id is owned, and it reads the pending bundle id straight from the billing event internals. The ownership repository is being reshaped, so the screen should use its bundle-level ownership answer and its view of any in-flight product. The header, the upgrade offer and the guard against a second upgrade must keep working as they do now.

Today BundleDetailsFragment calls ownershipRepository.isOwned(bundleModel.id) in two places. The first is inside the connectivity branch, where ownership decides whether the upgrade container appears, and ownership wins over an upgrade SKU. The second runs outside that branch so the hero header gets ownership and prices even when offline. The upgrade flow also reaches through ownershipRepository.billingEventRepository.pendingBundleId to refuse a second bundle upgrade while one is in flight. That ties the fragment to the repository's internals. The repository is moving to a bundle-aware ownership query and a product-level load and import model. Other callers are moving too: PriceTag asks purchaseRepository.isOwned, and TourDetailsFragment calls importProduct in place of addFreeTour. So this screen has to follow.

I'll switch both ownership reads to ownsAllForBundle(bundleModel.id) so the offer and the header agree. I'll also make the in-flight check go through the repository's loadProduct(), treating non-null as "already in progress". The name is unclear for that purpose, so I still need to confirm it returns null exactly when no upgrade is pending. A test should pin down three things. An owned bundle hides the upgrade offer even when an upgrade SKU exists. The header reports ownership while offline. A second upgrade attempt while one is pending logs the error and shows the generic error alert.